Every call site that pulls a localized string or image from UIManager still casts the result by hand, for example (String) UIManager.getStrings().get(540) or (Image) UIManager.getImages().get(...). The casts clutter tooltip, dialog-title and message code throughout the UI and hide mistakes a compiler could catch. The lookups should hand back the right type directly, so callers read cleanly and the visible text stays exactly the same.

In ObjectCellComponent the constructor sets tooltips on outlineButton and fillButton from string ids 540 and 539 and builds the ZoneColorChooser with title 373. The colour-chooser handler picks message 1437 or 1438 depending on which swatch was edited. Each of these casts UIManager.getStrings().get(...) to String. The other panels do the same: ColorChooserPanel, RouteMnemoSchemaPanel, MnemoPalette and ScheduleDialog. RouteMnemoSchemaPanel and MnemoPalette also cast getImages().get(...) to Image. The casts exist only because the lookups' return types are apparently raw or Object. I would rather fix that at the source, by typing the string and image collections in UIManager, than keep a cast at every caller or add a helper wrapper. The getStrings and getImages names stay the same, so callers only drop their casts.

Behaviour must not change. The ids, the order of operations, and the fact that the zone is updated before the confirm dialog all stay as they are. One edge case is string concatenation, as in the MnemoPalette title built from ids 187 and 2129. It still compiles once the casts go. Every other caller in the project needs the same cleanup, and any code that stores a non-String value in the strings table has to be found, because typing the collection will reject it. There is nothing new to test. A compile plus a quick check that tooltips and dialog titles still show the same text covers it.